Importing merchant-product comments can leave the data inconsistent. The product rating table is currently updated from every incoming comment in the batch, including comments that were rejected because no matching order was found and were never inserted. Also, if anything fails partway through the import, the comment rows and rating changes that were already written stay in the database, even though the caller gets every comment back as an error. Ratings should reflect only comments that were actually accepted, and a failed import should leave no partial writes behind.

The import method, despite its name importMpCommentWithTx, runs with no transaction around it. It loops over mpCommentInfoInputVoList. For each comment that resolves to order info, it fills in the soItemId, converts the comment to a PO and queues it for the batch insert. Comments with no order info are turned into error output VOs. After the loop it calls insertMpComment with the PO list and then socialMpCommentRatingWriteManage.insertOrUpdateMpcRating. That rating call is given the full input list, so comments that were rejected still change the product's score. The catch block logs the exception and converts every input in the list into an error output, but nothing undoes the comment insert or the rating update that already went through.

There are two separate fixes. For the rating problem, I'll keep a second list next to merchantProductCommentPoList and add each accepted input VO to it in the same branch where its PO is added. The rating manager then receives only that list. This matters because the rating call takes input VOs, not POs, so filtering the PO list would not help. For atomicity, I'll annotate the method with @Transactional(rollbackFor = Exception.class). The catch block swallows the exception and returns normally, so the annotation alone would commit whatever was written before the failure. I also need to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. Rethrowing would also roll back, but it would break the current contract of returning per-comment error VOs, so marking the transaction rollback-only keeps the return shape the same.

Edge cases: the catch has to run inside the proxied transaction. currentTransactionStatus() throws if no transaction is active. So if this method is ever called on the bean itself rather than through the Spring proxy, the catch block would fail. Callers probably go through the interface, but that needs a check. The zero-rows path after the insert is not an exception. It reports errors but does not roll back, and the rating update has already run by then. The existing comment there notes this, and I am leaving that path as it is. A caller that already holds a transaction will join it and find it marked rollback-only, which could surface as an UnexpectedRollbackException higher up. That also needs a look.

Tests should cover two cases. First, in a mixed batch where some comments lack order info, insertOrUpdateMpcRating must receive only the accepted comments. Second, if the insert or the rating update throws, the transaction ends in rollback, no comment or rating rows persist, and the method still returns error VOs for the affected comments.